The app reaches its transit data through inconsistent accessors and method names. Some screens use the application's getDbHelper(), others getRepository(), and similar lookups go by different names. Data access should go through one consistently named entry point, so that screens and view models agree and the code is easier to follow.

Right now RoutesViewModel gets its transitRepository from CityBusApplication.getInstance().getDbHelper(). When buildTransfer pairs two RouteCandidates, it loads the stops for each leg with findStopsSorted(stopIds). Other screens use CityBusApplication.getDatabase() and call getStops(ids) for the same kind of lookup. So I am unifying the names: the constructor takes the repository from CityBusApplication.getDatabase(), and buildTransfer calls getStops for both the tail and the head lists. I am renaming call sites to fit the shared naming rather than adding another accessor.

One thing needs a check. The old name findStopsSorted suggests the result came back in a definite order, and buildTransfer depends on the tail and head lists lining up with the route timings. I still need to confirm that getStops returns stops in the same order as before. A test should pin that down: call buildTransfer on a known candidate pair and check that the tail and head stop lists come back in the expected order, so the transfer itinerary stays the same.